The photo popup class and its image-type enum carry names that no longer fit what they do. I'd like them renamed consistently across every class that refers to them, so the code reads accurately. Behaviour must stay exactly the same.

PhotoLoadedListener keeps a final owner field typed to CropPhotoPopup. In onCommandCompleted it copies that owner into a local, and it returns early when getBaseActivity() is null, because the popup has been detached. ImageUriSaveCommand, CaptureModeClickListener and CaptureTouchListener also hold the popup as a typed field. PhotoResultHandler builds the popup and picks a PostItImageType of BGImage or Sticker. Since the types are changing name, every field, constructor parameter and local that refers to them has to follow. I'm doing a straight rename rather than adding a subclass or alias, because keeping two names for one class would just move the confusion somewhere else.

This listener only changes its types; the detached-activity check and everything after it stay as they are. CaptureTouchListener's local can keep the name cropPhotoPopup, since it still compiles. The popup class, its enum and PhotoCropListener probably need the same treatment, so I still need to check them. A test should confirm that PhotoResultHandler still passes the same arguments to the popup constructor. It should also confirm that the listener still does nothing when the popup has no activity.